The status-check response handling uses vague names (a "prefix", a "value" and an "amount") for what the server actually sends: a token type, an access token and a comparison score. That makes the identification flow hard to follow and easy to misuse. The fields and the handler's wording should say plainly what they carry. Nothing about how the flow behaves should change. Separately, several date helper docs describe the expected format as "app.validation.MM.yyyy", which is wrong and should read dd.MM.yyyy.

Right now `IdentificationResultHandler` casts the incoming data to `ResponseWrapper` and reads `prefix`, `value` and `amount` from a nullable `StatusResponse` body. A 202 `Accepted` status is checked first and restarts identification through `startIdentification(pinfl, false)`. If the status is not 202 and `value` is non-empty, the handler joins `prefix` and `value` with one space, defaults `amount` to 0.0, sets the loading state and launches `IdentificationRequest`. Otherwise it shows an error. The joined string is really an authorization header such as "Bearer abc", and `amount` is a comparison result, not money. The names hide that.

I am renaming the fields to `tokenType`, `accessToken` and `comparison`, and updating the local variables, comments and KDoc to match. I prefer this to only adding comments, because the misleading names also show up at the `IdentificationRequest` call site and in `StatusResponse` itself. The control flow stays exactly as it is: the order of the `when` branches, the 202-first check, the single-space join, the 0.0 fallback and the nullable casts that tolerate a null body. `StatusResponse` has to be renamed in step with the handler. I still need to check how its fields bind to the JSON keys. If the binding is by property name with no explicit serial names, renaming could silently stop the fields from deserializing, so the wire keys must stay pinned. Any other readers of those properties need updating too. The wrong "app.validation.MM.yyyy" wording in `DocumentValidator` and `DateValidator` docs gets corrected to dd.MM.yyyy in the same pass; that is docs only.

Tests should pin down the following. A 202 response restarts identification even when the body carries a token. A non-empty token launches `IdentificationRequest` with "Bearer abc" and the given comparison. A missing comparison falls back to 0.0. A null or empty token shows the error. A real server JSON sample should still deserialize into the renamed fields.